ExaDom0RegistryManager casts the result of itr.next() to ExaDom0Host even though the iterator is already typed as Iterator<ExaDom0Host>. These casts add noise, draw compiler or IDE warnings, and make it look as if the element type is unknown. I want them cleaned up with no change in behaviour.

In both places where the manager reads a host, it gets an Iterator<ExaDom0Host> from the cursor. At the second site it is declared as such in the unchanged lines, and the first site probably does the same. Each site checks hasNext, casts next() to ExaDom0Host, and reads getExaDom0Host from it. Because the iterator is generic, next() already returns ExaDom0Host, so the cast does nothing at runtime and is only clutter. I will drop the cast at both call sites and keep everything else as it is. Only the first entity is read, and an empty cursor still leaves exaDom0Host unset.

I need to confirm that the first site's iterator is really declared with the generic type. If it is a raw Iterator, removing the cast would not compile. Other files have similar cleanup, so I will look at them too. No new test is needed beyond the existing ones still passing.